The stock keyboard view does not build cleanly against the shared helpers: it reads the cached keyboard type through an oddly named cache getter and wires up a key handler that doesn't fit the rest of the keyboard code. It should use the standard cache lookup and the keyboard's proper key listener, so the keyboard initialises and switches modes reliably.

Right now, after the alphabet keys are built, the view reads "keyboad_type" through StockCacheHelper.getString8 and assigns keyListener a KeyInputHandler. Across the project, numbered variants like getString8, post3, readObject2 and exists2 are being folded back into their plain names. So the lookup should go through StockCacheHelper.getString with the same key, which probably returns the same cached string. The starting-mode logic stays as it is: useSystemAlphabet, a value of "digit", or a missing or empty value all start in digit mode; anything else calls setType(1).

The listener should be StockKeyboardKeyListener, built with this view. It probably has to switch to the system keyboard when that key is pressed. showSystemKeyboard is private today, so I'm widening it to package-private rather than public. That lets a listener in the same package call it without adding it to the view's public API. Whether KeyInputHandler still has other users needs a look. A test should check that an empty, missing or "digit" cache value starts in digit mode and any other value starts in type 1. It should also check that the listener's system-keyboard action sets TYPE_CLASS_TEXT and hides the view.